Tapping the loading footer at the bottom of the report history list is treated as tapping a report. The item-click handler then tries to read a report from that row, which probably crashes or misbehaves. The same footer problem exists in the inquiry transaction list and the refund list. The footer row should be inert when tapped, while real rows still open as before.

Right now the report screen adds its progress-bar footer with the single-argument addFooterView. That makes the footer an ordinary selectable list row. It counts toward getCount(), and a tap on it reaches onItemClick. There, getItemAtPosition is cast to WalletReportDetail, and the cast assumes every item is one, though the comment notes the footer row is not. The footer row is not a WalletReportDetail, so that assumption breaks. I could guard inside the handler by checking the position against the footer or doing an instanceof check. It is cleaner to register the footer with addFooterView(footerView, null, false). The list then reports the footer as not enabled and never dispatches the click, so the handler's assumption holds for every selectable row, and I will reword its comment to say that. The footer still counts toward getCount(), so paging logic that relies on the count stays as it is.

TransactionListForInquiryReport and TransactionRefundListActivity add footers the same way, so both get the same three-argument call. In the refund list the load-more button sits inside the footer. The button should probably still take its own taps, because only the row's item click is turned off, but that needs a check. In the tests, the footer position, LOAD_MORE_RECORD_COUNT, should report isEnabled false in both the report and inquiry lists. I also expect the scroll helper to need adjusting. Calling setSelection on a disabled last row probably won't land there, so it should select the last record instead, which still brings the footer on screen.